The J35 logout test in ProfileTabTest does not run under the same conditions as a device. Logout navigates to the login screen only after the backend answers. On a device the effects behind that run on the main thread, so the test should run that way too. It should still confirm that the server session ends, the token is cleared and the login screen appears.

In ProfileTabTest, logoutClearsTokenAndOpensLogin opens the profile tab and confirms "Esci" in the dialog. It then waits for "Scegli come accedere" and checks two things: the AuthTokenStore token is null, and the stub logged "POST /api/auth/logout". The navigation only happens once the backend replies. Whatever effect context the shared ProfileAppTest base provides by default probably does not run that continuation the way a device's main thread does. The base class exposes an overridable effectContext(). I don't want to change the effect context for every profile-tab test just to suit logout.

So I'm moving J35 into its own Robolectric class, LogoutTest, extending ProfileAppTest with the same television qualifiers. It overrides effectContext() to return a StandardTestDispatcher, which queues effects instead of running them eagerly. The test body stays the same. ProfileTabTest then no longer uses assertNull, so that import goes. I still need to check whether AuthTokenStore is used elsewhere in the file before dropping it too. The test should still pin down three things: the logout request reaches the stub, the token is gone, and the login screen appears after the reply.